Analytics calls in the UI listeners are inconsistent. Different listeners import different Analytics classes and use differently named logging methods for the same kind of event. All event logging should go through one analytics entry point, with names that say which backend receives each event. That keeps reporting consistent and maintainable.

VideoPlayClickListener imports app.analytics.Analytics and records the "play_on_phone" choice with logEventValue("cast_video_list_more_click", ...). Sibling listeners do the same thing in several ways. Some use logEventValue, some use logEvent with two arguments, some use logContextEvent, and a few import tracking.Analytics. Nothing about a call site tells me which analytics backend receives the event.

I am moving every listener to the single h.v.a.a.analytics.Analytics class. A labelled event becomes logUmengEventWithLabel, a bare event becomes logUmengEvent, and the call that takes a Context becomes logFirebaseEvent. Here that means one import swap and one call rename. The event name and label strings stay exactly as they are, so existing dashboards keep matching.

Other files still depend on the old classes, so I need to look for any remaining callers before either old class can be dropped. A test should check that clicking "play on phone" still sends "cast_video_list_more_click" with the label "play_on_phone". The popup should still be dismissed, and NetUtils.currentVideo should still be set before VideoPlayActivity opens.